The opportunities list test only checks the rows shown when the screen first opens. Nothing covers pull-to-refresh, so a broken reload could ship unnoticed. The test should also show that an opportunity stored after the screen opened appears once the user pulls the list down.

Right now BusinessOppTest opens the Opportunities screen from the workbench and asserts that "Kim Buyer" is a row in oppRecyclerView. After that it goes straight to search, so the screen's refresh path never runs. I add a new opportunity to the fake server's store after the screen has opened, and I do it by copying the existing `other` record with its own opptyId, userName and mobile. Then a real downward drag on the list has to fetch it again from "oppty/todayOpptyPage".

For the drag I use the shared WorkbenchTest.pull helper. It climbs from the list to its SmartRefreshLayout, waits out earlier loads, sends touch events and waits for one more server request on the path. Calling the viewmodel's reload directly would skip the gesture, which is the actual user behaviour. The test pins down that "Park Seo" shows as a row afterwards. Other screens' tests get the same pull check.